The offline place card models, and the other carousel and banner cards, still use the time-on-screen helper from the old shared eats UI package. Its API is hard to read. The same operations go by different names in different cards: track or attach, restart or resume. The lifecycle callbacks are also named start2 and stop, even though start2 is where time is flushed when the screen stops and stop is where tracking restarts. I want these cards on the project's own visibility tracker, with lifecycle and tracker calls named for what they do, so analytics reporting is easy to follow and stays correct.

Today, OfflineUltimaPlaceEpoxyModel builds a ViewTimeOnScreenHelper in its constructor and assigns a VisibilityListener straight to the helper's listener field. In bind it registers itself with parentViewListenersManager and calls track on the item view with a click handler. Its StartStopCallbacks2 methods are misleadingly named. start2 reads getTimeOnScreen and, when the value is non-null, sends a SlotPayload with the duration through the model's eventHandler. stop calls restart on the tracker. The unbind path does the same flush as start2 after unregistering.

The root problem is naming and ownership, not behaviour. The helper comes from the ru.yandex.eats common package. Callers reach the same operations under different names: this card uses track and restart, while OfflinePlaceEpoxyModel, OfflineBrandPlaceEpoxyModel and HighBannerEpoxyModel use attach and resume. The callback pair inverts meaning: start2 behaves like a stop hook and stop behaves like a start hook. Anyone reading the class doc ("reports time on screen in start2 and restarts the tracker in stop") would reasonably think the order is backwards.

I'm switching the import to ru.mimezo.client.feature.common.visibilitytracker.ViewTimeOnScreenHelper and using its clearer surface. The condition is set through setViewOnScreenCondition instead of writing a public field. Tracking begins with startTracking. The duration is read with visibleDurationOrNull, whose name makes the null case explicit. Resuming after a stop goes through resubscribe. The callbacks become onStop, which flushes, and onStart, which resubscribes. That matches what each method already does, so the logic inside them stays the same. I could keep the old names and just fix the comments, but the mismatch between card files would remain. Wrapping the old helper would add a layer instead of removing confusion.

The edge cases I need to preserve are the ones the comments already state. A null duration means nothing was collected and no event is sent. The tracker is reset either way, so the same time is never reported twice across an onStop followed by unbind. The flush on unbind must still happen after unregistering, so a late lifecycle callback cannot double-report. The OneShotPreDrawListener task in bind is unaffected. The StartStopCallbacks2 interface and whatever dispatches it through the view listeners manager probably have to be renamed alongside, since every implementer overrides the new names. The sibling cards and HighBannerEpoxyModel need the same migration. The banner also picks up readable names for its id and default layout calls. I still need to check for any other users of the old helper package before it can go.

A test should drive a bound card through onStop and confirm exactly one SlotPayload with the measured duration. It should then check that onStart resubscribes so a later onStop reports fresh time only. It should also cover a card that was never on screen: it should produce no event on onStop or on unbind. A case where onStop is followed by unbind would pin down that time isn't reported twice.